DrawBorderAction and many similar callback classes implement the project-local single-argument function interface fl5, whose method is g. Kotlin callers expect the standard kotlin.jvm.functions.Function1 with invoke. These classes should be usable directly as ordinary Kotlin one-argument lambdas, with behaviour unchanged.

DrawBorderAction holds borderState, rect and drawScope. Its g method casts its argument to jo4 and reads borderState.session to draw the inset or full-rect border. The class is typed against fl5, an interface with a single method g, which appears to mirror Function1. Because it is a separate type, anything expecting a real Kotlin function probably cannot take these objects without an adapter. Keeping fl5 and adding a bridge would mean two parallel function types. I'd rather move each implementer straight onto Function1 and rename g to invoke. The method body stays exactly as it is, so the drawing logic does not change.

This has to happen across every fl5 implementer together. That covers ErrorMessageParser's super-interface, TrueFunction, the no-op consumers and the t87-based singletons. Every call site of .g( on these types also needs a look, along with any @Override comment that still names fl5. A test should show that invoke on DrawBorderAction, given a jo4 scope, still returns the same result as before and still draws the same way.